Screens that use `<include>` layouts through data binding, such as the product description bottom sheet, build their included-layout tables from the include's view id instead of its layout resource. Included layouts should be resolved from the layout resource each include names, so their bindings inflate and attach correctly.

The static block calls sIncludes.setIncludes with a root slot, the include's layout name, the bindings slot that receives the included binding, and a final int array. That last array should hold layout resource ids, because the data binding runtime uses it to look up the include's layout and create its binding. Here it holds R.id.prod_desc_bottom_sheet, a view id. That probably leaves the included binding in slot 6 missing or wrong, while the constructor casts slot 6 to the sheet's binding. The fix is to pass R.layout.prod_desc_bottom_sheet and leave the slot numbers and sViewsWithIds alone.

The same mistake shows up across many binding classes. Coupon, cake item, past order, order menu, order detail, pickup guide and favourites all need the same swap. Every entry in a multi-include array must be changed, including the four repeated shimmer entries. I should also search for any other setIncludes still passing R.id values. A test should inflate each affected screen and check that the included binding slot is non-null and has the expected binding type.